The `equals` method in `DataLayerCallbackInfo` is hard to read. It uses a mutable `flag` variable, reassigns the `obj` parameter to a cast of itself, and casts it again at every field access. It should be cleaned up to read plainly, and equality behaviour must stay exactly the same.

Right now `equals` starts a local `flag` at false and returns it when `obj` is not a `DataLayerCallbackInfo`. It returns true on identity. Otherwise it writes the cast back into `obj`, casts again inside each `zzak.zza` call, and sets `flag` only when all three comparisons pass. Those comparisons are `zza` against `getIsLastCallback()`, `zzb` against `getQuery()`, and `zzc` against `getWidgetName()`. The logic is correct, but the extra flag and the repeated casts hide what it does.

I'll return false directly and cast once into a local named `other`. Then I return the conjunction of the same three `zzak.zza` checks in the same order. The instanceof check stays first, so null still gives false, and the identity shortcut stays. Short-circuit evaluation is the same as before. `hashCode` is not touched, so the equality contract stays as it was. A test should cover null, a different type, the same instance, equal field values, and a mismatch in each of the three fields.